An agent who has signed in before and opens the app with no network connection should go straight to the options panel with their saved country already selected. Today, offline, that does not reliably happen, and a returning agent can be left on the sign-in form. A test should pin this down.

In FormActivity.onCreate, the network check runs before agentData is read from SharedPrefs "AGENT_DATA". So the offline branch probably sees no remembered agent. Also, when the saved agent is parsed, only the region and code text fields are filled; FormFragment.dropDownSelected is never set. Separately, the HasNetwork callback calls hasNetworkEnable on a newly constructed FormActivity(). That object is not the activity on screen, so any change it makes is lost. I read the preference before the network check and set dropDownSelected when the saved agent is parsed. I also route hasNetwork to the current activity through GetContext.context, using a safe cast so a missing or different context does nothing.

In SignInTest I use the shared rememberAgent helper, a Kenya agent. I clear the active network through the shadow ConnectivityManager and launch. The test asserts that optionsRegister is visible right away and that dropDownSelected has country code "KE".